The credit-success dialog, and the other dialogs built on the shared dialog base class, do not fit the project's conventions. They reach layouts and views through the `R2` resource class with its nested `Layout2` and `Id` groups, and they call fragment methods with unclear one-letter names. I want these dialogs to use the normal `R` resources and the standard fragment API, so they build against the current base class and are readable.

Right now `newInstance` puts the message into a Bundle and passes it through `g(bundle)`, which is probably the arguments setter. `onCreateContent` inflates `R2.Layout2.dialog_get_credit_success_layout` and reads the message back through `k()`. It then finds `tv_message` and `tv_i_know` through `R2.Id` and attaches `CreditSuccessCloseListener`. An override `e()` returns false, which most likely means the dialog cannot be cancelled. I'll switch these to `setArguments`, `getArguments`, `R.layout`/`R.id` and an `isCancelable()` override. I'll also rename the content hook to `onInitView`, which is probably what the base class now declares. I still need to confirm that, because the `@Override` annotations will fail to compile if the hook name or `isCancelable` do not match. Simply renaming `R2` would keep names whose meaning is unclear, so I'll go to the standard API instead.

Behaviour should not change. The message still comes from the arguments, so it survives fragment recreation. If the dialog is built without `newInstance`, `getArguments()` can return null, just as `k()` could before. The sibling dialogs need the same migration: `AbilityAssessDialog`, `LoadProgressDialog` and `SelectCountDialog`, plus other users of the base class. A test should check four things: the passed message is displayed, it is still there after recreation, the confirm button closes the dialog, and back or an outside tap does not cancel it.